The property editor for Hadoop settings uses local names that mislead anyone reading it. In the add handler, the name the user types is called "serverName" even though it is a property key used for both the server and the client entry. In the edit handler, the selected row's key is called "removedName", as if the row were being deleted. The layout and table data objects carry a "gray" label that means nothing here. Rename these so the code says what it does, with no change in behaviour, so that future fixes to adding and editing properties are easier to get right.

Right now the editor builds a section holding a two-column composite and a property table, then wires add and edit actions. The composite's GridLayout is held in a variable called grayLayout and the table's GridData in propertyTableGrayData. There is no gray styling anywhere nearby; the margins and spacing (5, 10, 5, 15) and the 400 by 200 size hints are ordinary layout settings, so the word only makes a reader go looking for a colour that is not there.

The add handler is worse. It takes dialog.getName() into serverName, then passes that same value as the key to two HdpServerPropertyModifyCommand instances, one with EHdpPropertyType.server and one with EHdpPropertyType.client, and logs it as "add property". Calling it serverName implies it only matters to the server command, or that it is a host name. It is the property name. The edit handler takes the selected TableItem's first column into removedName, looks the entry up as configProps, and passes both into PropertyDialog as the fixed name and the current value. Nothing is removed there, and configProps holds a single PropertyValue, not a set of properties. These names look carried over from a remove action and never corrected.

So the fix is purely local renaming: clientLayout for the composite's layout, propertyTableData for the table's GridData, propertyName in both handlers, and currentValue for the looked-up entry. I am not going to take the larger step the code invites, folding the duplicated "execute server command if non-null, execute client command if non-null, refresh" block shared by add and edit into one helper. That would be a real improvement, but it changes structure, and I want this step to be trivially reviewable as behaviour-neutral. Using the same name, propertyName, in both handlers should make that later extraction obvious anyway.

The edge cases are about scope. Both handlers live in separate listener methods, so reusing propertyName in each cannot clash. I still need to check that the enclosing class has no field named propertyName, currentValue, clientLayout or propertyTableData that the new locals would shadow, and that nothing else in those methods already declares them. Every reference must move together: the two command constructions and the log line in the add path, and the getEntry call, the PropertyDialog arguments, the log line and both command constructions in the edit path. A missed one either fails to compile or, if a same-named field exists, silently binds to the wrong thing, which is why the field check matters.

The same kind of cleanup is going through neighbouring editor and dialog classes, where throwaway names like tmp, l, d, l1 through l5, arg0 and oldS/newS get meaningful replacements, so this file should match that style rather than stand out. Log message texts stay as they are; only the variable feeding them changes.

Since behaviour does not change, no test needs new expectations. What is worth pinning down, if not already covered, is that adding a property with both values set executes one server and one client modify command keyed by the entered name, that editing a row passes that row's first-column text as the key to both commands, and that a null server or client value skips the matching command. Those tests would catch a mis-wired rename and protect the later refactor.